When the downloads screen's view is destroyed, for example when the user navigates away while the fragment stays alive, a late reload signal or file delivery can crash the app or pile up duplicate reloads. It should refresh only while its view exists and quietly skip updates otherwise.

Right now DownloadsFragment observes App.mustReload with the fragment itself as lifecycle owner. After the view is torn down, the observer stays registered. When the view is recreated, the code that registers it probably runs again (that needs a look), so another observer is stacked on top and each signal rescans once per registration. Separately, setData posts to the UI thread and calls requireView() inside the posted block. By the time that block runs, the view may be gone, and requireView() then throws. I'll scope the observer to viewLifecycleOwner so it is removed with the view. In the guard I'll replace requireView() with view?, so a missing view simply skips the adapter and loading updates. I'm keeping the later requireView() call inside the guard, because the check has just established that the view exists.

DocumentsFragment has the same observer and the same guard, so it needs the identical fix. A test should recreate the view and confirm that a single reload signal triggers one scan. It should also deliver files after the view is destroyed and expect no crash.